On the address search screen, typing quickly makes the place search run for every intermediate text. If the user fixes a typo before the first search comes back, the answer for the stale text can still arrive. It then overwrites the places for the corrected text or pops a toast. Only results for the text currently in the field should ever be shown.

The search field probably starts a POI query on each text change and handles each callback as it arrives, with no check of whether the field still holds the text that query was for. So a misspelled query such as 人民广厂, corrected to 人民广场 before it answers, can still fill the list or raise a "not found" toast. A matching case exists in the address picker: text cleared before its search answers should leave the saved list in place and keep the empty panel hidden. I could cancel the pending request, but the POI callback may not support that. It seems more dependable to compare each answer with the field's current text and drop it if they differ. An empty field should show the saved list and no panel.

In the test I type the slip and then the correction back to back, let the looper run, and assert that no toast appeared and the list holds the corrected query's two places. The picker test clears the field straight after typing and checks that the no_address panel is GONE.